Two location problems need fixing. When the GPS provider is unavailable, the app never registers for network location updates, so it gets no fixes at all. The altitude smoothing also clamps negative altitudes the wrong way. Both fallbacks should behave correctly.

In load(), the GPS and network requestLocationUpdates calls share one try block. If the GPS call throws IllegalArgumentException because that provider is missing, the network request is skipped, and a device without GPS gets no locations at all. The comment even states this. I'll give each provider its own try/catch so a failure in one doesn't block the other, and I'll update the comment. Catching per call is simpler than checking which providers are available up front, and it keeps the existing exception handling.

The altitude clamp computes lastAlt + lastAlt * (m * 0.025). When lastAlt is negative, as below sea level, multiplying by lastAlt flips the direction, so the step goes the opposite way to m. Using Math.abs(lastAlt) keeps the step in the sign of m. A lastAlt of exactly zero still produces a zero step, so that case is unchanged.

Tests should cover two things. First, a missing GPS provider still registers the network listener. Second, a negative previous altitude is clamped toward the new reading.